The scam scanner verdict screens build their Column, Row and Box nodes by calling accessors on Alignment.Companion and ComposeUiNode.Companion whose names say nothing about what they return. A reader cannot tell which alignment a layout uses, or which updater step sets the measure policy versus the modifier. The same is true in the settings, password entry and user menu screens. I want these calls to use the library's own descriptive accessor names, with no change in layout or behaviour. That way the node-building code can be read and reviewed, and reused patterns stay consistent across screens.

In the verdict feedback block, a Column holds the question text and a Row holds the yes/no buttons. The recommended-steps section is a Box with a Column inside. Each of these is built by hand. The code gets a measure policy from a helper (aes.read for the column, aig.read for the row, aee.RemoteActionCompatParcelizer for the box), taking an alignment from Alignment.Companion. It takes a node factory from ComposeUiNode.Companion, then runs the updater steps through cjr. All of those accessors currently have unclear names, such as MediaSessionCompatResultReceiverWrapper, MediaBrowserCompatCustomActionResultReceiver, read, write and MediaDescriptionCompat. You cannot tell from the call site what any of them is.

The fix is to map each one to the real accessor it stands for, using its position and the type it has to satisfy. The column's horizontal alignment is getStart. The row's vertical alignment is getTop. The box's content alignment is getTopStart. Every node factory is getConstructor. The updater sequence, in order, is getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The types help confirm this. aes.read needs an Alignment.Horizontal, aig.read a vertical one, and aee a full Alignment. The hash step takes the boxed Integer, and the modifier step takes the materialized Modifier.

I am limiting the work to these Companion accessors and not renaming the helper classes (cjr, cdo, aes, aig, aee, ail, adt). Renaming those would reach into many more files and is a separate job. The Companion accessors are the part a reader most needs, because they carry the meaning: which alignment and which node property. I am also leaving the small differences between call sites alone. Here the composite key hash goes through cjr.IconCompatParcelizer, while the settings screen passes it through cjr.read. Whether those two are the same operation still needs a look before I merge them.

The edge cases are mapping mistakes. The same unclear name stands for the same accessor everywhere it appears, so MediaSessionCompatResultReceiverWrapper always means getStart. But the row and box use different names, and I must not collapse them into one. The updater order also has to stay exactly as it is. Swapping the locals step and the modifier step would compile, since both go through cjr.read with different value types, and would only fail at runtime. The other screens use more alignments: getCenter in the settings and password boxes, and getCenterHorizontally in the user menu column. I need to apply the same mapping there so every file agrees.

Other files change alongside this one: the settings screen, password entry, user menu, and probably more that repeat the same node block. I will treat the mapping as a single table and apply it to each of them. Then I will search for any leftover use of the old accessor names on these two Companions, so no screen is left half-converted.

For testing, the point is that nothing visible changes. A UI test should find the nodes tagged scam_scanner_verdict_feedback_question and scam_scanner_verdict_recommended_steps_list. It should check that the question text sits above the buttons and that the buttons sit side by side with the contentSpacing gap. It should also check that the step list starts at the top-start of its padded, backgrounded box. If screenshot tests exist, they should match the current output for these verdict screens and for the other screens touched.